On the dashboard, the profile picture is sized wrongly when its parent scrolls and gives no height limit. It should be exactly as tall as its drawn circle, not collapsed or stretched, so the profile header looks right in scrolling layouts.

The dashboard's profileImage is a custom circular view with a diameter field. My guess is that its onMeasure only handles EXACTLY and AT_MOST height specs and treats UNSPECIFIED like a bound, probably resolving to the spec size of 0, or to whatever the drawable reports. A vertical scroll container measures its child with UNSPECIFIED height, so the circle ends up clipped or the wrong size. The fix belongs in the view's measuring. Its desired height should come from the circle, meaning the diameter plus whatever the view adds around it, which is probably a border or stroke. That size then goes through the normal resolve step, so EXACTLY and AT_MOST still behave as before.

The test sets diameter to 60. It measures with width AT_MOST 100 and height UNSPECIFIED, and expects a measured height of 62. I still need to confirm which extra accounts for the 2 pixels, and the width path needs a look too.